Long-pressing a chat message and choosing Copy should put its text on the phone's clipboard. Tapping an image in a message bubble should open it full screen, with a Close button that dismisses the viewer. Today the chat screen has neither callback wired up. Users need both to copy text and view images.

The chat content renderer builds its one-argument bubble callbacks as DispatchLambda(kind, captured), but it imports that class from app.dispatch, and no class there implements the two behaviours. So the Copy action and the image tap have nothing behind them. I am putting DispatchLambda in app.chat.ui as a Function1 and pointing the renderer's import at it. Kind 1 sets the screen's opened-media MutableState to an ImageMedia built from the image bytes. Any other kind copies the Message's text through ClipboardManager. If the text is null, it copies an empty string so setPrimaryClip never gets a null.

The tests in ChatScreenTest should pin down the visible outcomes. After a long-tap on "Hi, it's Bob" and a tap on Copy, the system clipboard's primary clip should hold exactly that text. The existing Reply flow then runs as before. In the image test, tapping "Image message" should render "(Full-screen image)", and tapping Close should make it go away.